The item model fields are misnamed. `id` holds an image URL, `category` holds a page URL, and `description` holds a URL type. A `ShareInfo` type elsewhere has the same problem. This makes the adapters hard to read and easy to misuse. The fields should be named after what they actually carry.

In this adapter, the bind path passes `currentInfo.id` to Picasso as the image to load. The click path sends `currentInfo.category` as "page_url" and `currentInfo.description` as "_urltype" to QuoteThumbActivity. The parsers in QuoteActivity and ReadyAllActivity fill these fields from sms_wlp_cat_img, sms_wlp_cat_url and the activity's urlType. So the names tell nothing about the contents, and the comments have to explain the mapping. The fix is to rename the fields in ItemInfo to `imageUrl`, `pageUrl` and `urlType` and keep `title`.

Because the fields are public, every reader and writer has to move at once. That means this adapter, ThumbAdapter, and all three parsers. CatEmozi's `ShareInfo` gets the same treatment: `name` becomes `imageUrl` and `summary` becomes `title`. The intent extra keys stay "page_url" and "_urltype", and the request code stays 11, so the receiving activity needs no change. Any other users of these fields still need a search before the build passes. Behaviour is unchanged, so the build compiling is the main check. A test could pin down that the parsed JSON values reach the image load and the intent extras unchanged.